In the follow-up replies thread, sending a reply that has a picture attached does not work: the picture uploads, but the reply with its words and the picture's path never gets posted. A reply with a photo should be saved with both its text and photo.

Right now onSuccess treats every flag other than 21 alike once the loading dialog and pull-refresh are stopped. It runs the result through Utils.jsonIsTrue, checks for status 200, and then falls into the parsing meant for flag 732's reply list. The image upload's reply, flag 20840, carries the uploaded paths, but nothing ever hands them on. So the second step, posting the reply text with those paths, never happens. I will branch on 20840 right after the dialog and refresh cleanup and return before the generic status check. That branch passes the raw result, along with the pending content and person, to uploadData, which already builds the post. Catching it there is simpler than threading a special case through the list parsing. I will also update the comment on the 732 request, because 20840 now skips that part along with 21.

uploadData receives the raw upload reply unchecked, so its handling of a failed upload still needs a look. So does whether it shows the loading dialog again. A test should open a thread, pick a picture, type words and send. It should then assert that the server stores a reply whose memo matches the words and whose photoList contains the uploaded .jpg.